Reads of stored user values from the encrypted preferences never finish: the flow emits the current value but then stays open, waiting for changes. Callers that collect it to the end probably stall, which holds up the first run from launcher through onboarding and sign-in to the main tabs. A read should give the current value once, then complete.

Today `valueFlow` in `LocalEncryptedDatasource` is a `callbackFlow`. It registers an `OnSharedPreferenceChangeListener` on the encrypted preferences, sends the current value, and then suspends in `awaitClose` until the collector cancels. Every typed helper built on it, starting with `stringFlow`, therefore yields a flow that never completes. Any caller that collects to completion, rather than taking the first value, waits forever. That is probably what keeps the start path from moving past the stored-credential checks. I have not found any caller that actually needs live updates from this datasource, so the smallest fix is for `valueFlow` to emit `preferences.read()` once from a plain `flow` builder and return. That also removes the listener registration and the need to unregister it.

I should still check the callers of these flows to confirm that none relies on a second emission after a write. Any that does would now have to read again. The start-path tests should pin this down: a first run through onboarding, web sign-in and terms must reach the main tabs. A read of an absent key should emit null once and then complete.